Every app launch stores another blank comment row and another blank user row. The nearby list then shows an empty entry, and blocking a user can crash when no stored row carries that name. Launching should store only the real seed data, and the count should stay stable across launches.

On every launch, WelcomeActivity saves a commentBean and a homeBean straight after its seeding calls. So the home and comment tables grow by one row per launch. The test encodes this today: 39 + 1 and 14 + 1 after the first launch, 39 + 2 and 14 + 2 after the second. Those rows have no name. The nearby and user-page tests skip them by checking getName() for null. In UserDetailFragment, blocking looks the user up again with query(name).get(0), and that throws when no stored row has the name. I'll drop the two saves so that only the seeding writes rows. The test should then pin 39 home rows and 14 comment rows across both launches, with the 24 licence rows unchanged.

I won't keep filtering blank rows in every reader. Instead, the null-name workarounds in the other tests can go, and the nearby count becomes 38. I'll also delete by homeBean.getId() rather than by a name lookup. The refresh in NearbyFragmentTwo should shuffle and take the same subList as onCreateView. The fragment's receiver also needs unregistering in onDestroyView, so a rebuilt view doesn't register it twice.